On the contact service biller screen, editing or removing a biller after filtering by biller name can break the list: the wrong row may be updated or removed, the list may fall out of step with what the user filtered for, or the screen may crash if the chosen item is not found in the stored list. Removing or updating a biller should always affect the right entry, whether or not a search filter is active. The visible list should keep matching the current filter. A missing entry should never crash the screen.

Today the success callbacks for remove and update find the chosen biller with contactServiceBillers.indexOf(contactServiceBillerChange). They then change the full stored list at that index and call notifyItemRemoved or notifyItemChanged on serviceBillerAdapter with the same index. That only works if the adapter is showing the full list. When billerNameSearch is set, the adapter is probably bound to the output of ContactHelper.filterContactServiceBiller. A position in the full list then does not match a row on screen, so the adapter animates or redraws the wrong row. indexOf also relies on equals. If ContactServiceBiller does not override it and the instance held in contactServiceBillerChange is not the one stored in the list, indexOf returns -1 and remove(-1) throws.

I plan to look the item up by its contact service id using StringUtils.equals, which also copes with null ids. The lookup returns -1 when nothing matches. Both callbacks will skip the list change on -1 instead of crashing. I could try to map the full-list index onto a filtered-list index and keep the fine-grained notify calls. That means tracking two index spaces, and it is easy to get wrong, for example when an edited biller no longer matches the filter. Rebuilding the displayed list from the full list is simpler. I will re-apply the filter when billerNameSearch is non-empty, rebind through bindingContactServicesBiller, and call notifyDataSetChanged. The cost is losing the per-row animations, which is acceptable for a short list.

Edge cases: on update, the new biller keeps its position in the full list, but it may drop out of the filtered view if its name changed. The rebuild handles that naturally. If the id is not found, the screen still refreshes, so it stays consistent with the stored list. I need to check whether bindingContactServicesBiller already notifies the adapter. If it does, the extra notifyDataSetChanged is redundant but harmless. The field comment on contactServiceBillerChange should say it is matched by id, not by indexOf.

Tests should cover three cases. First, with an active name filter, removing or updating a biller changes exactly the entry with the matching contact service id, and the displayed list equals the filter applied to the updated full list. Second, with no filter, the displayed list equals the full list. Third, when the id is absent, neither callback throws.